The order-system manager no longer builds because the calls it makes on the order-system service and the license synchronizer refer to method names those classes no longer expose. User sync, license-order creation and license retrieval were renamed elsewhere, and this manager still calls the old names. It should call the current API so both flows compile and behave as before.

The manager has two flows. synchForUser creates an OrderSystemService and asks it to synchronize the user, passing the force flag and a SyncUserCallback. createLicenseOrderAndGetLicense creates a license order for the product, then reuses the same client for an unforced user sync, and then asks a new LicenseSynchronizer for the user's licenses, handing the result to the caller's callback. The service's and synchronizer's methods were renamed, so synchronizeUser, createLicenseOrder and synchronizeLicenses no longer resolve. I am updating the call sites rather than adding wrapper methods with the old names, because wrappers would keep two names for the same operation.

This is a pure rename. The arguments, the callback types (SyncUserCallback, ProductOrderCallback, LicenseCallback), the reuse of oscClient and the false force flag all stay as they are. I still need to check that the renamed methods keep the same signatures and semantics, and to search the project for other callers of the old names. A test should pin down the nested order: a successful order triggers an unforced sync, the sync triggers license retrieval, and the callback receives that result.